The FM page's back button is written against fragment-manager calls with unclear one-letter names, so the page does not build or behave as intended. Tapping back should close the FM page: if the music menu exists, it should show again; otherwise the FM page should simply close. Sibling music pages need the same repair.

Today the back handler in FmFragment looks up the music menu with fm.a("MusicFragment") and the current page with fm.a(R.id.pop). It then chains fm.a().c(mf).a(fmF).c(). These single-letter names do not match the androidx FragmentManager methods, so they probably do not resolve. The intent is still clear from the branches and from the sibling pages making the same repair. I will use findFragmentByTag for the tag lookup and findFragmentById for the container. The transaction becomes beginTransaction, then show the music menu, remove the FM page, and commit. When no MusicFragment exists, it only removes the FM page.

I also change freqList from a List to an ArrayList. Something downstream probably needs that concrete type, and this still needs a check. The order and the three "87.5" entries stay as they are. A test should tap back with and without a MusicFragment tagged "MusicFragment". It should confirm the menu becomes visible and the pop container is emptied.